The screen-driving host can tap a row only in an AdapterView, so the start command's "item" step fails on the app's RecyclerView-based pickers. A long press is likewise wired up by hand inside the tests. I want "item" to work on both kinds of list, and I want a matching long-press step available to tests and to the start command. Then people can script the product, sector and operation pickers the same way the app is used.

Today Host.item casts the found view to AdapterView and calls performItemClick. StudyTest works around this for the product, sector and operation pickers. It keeps its own pickRow, which lays the RecyclerView out at 480 by 800 so view holders exist, clicks the holder's itemView and settles for 300 ms. It also keeps a private layout helper that scrollTo uses. I'll move that logic into Host.item: if the view is a RecyclerView, scroll to the position, lay it out at phone size, then click the holder. Otherwise keep the AdapterView path. The layout helper becomes a static Host.layout so StudyTest's scrollTo can keep using it. pick then becomes a click on the field followed by item on "resultsListView". The two direct pickRow calls also go through item with that id. This probably assumes the picker's list carries that tag. Scrolling first matters, because a far position would have no view holder after a bare layout and the click would hit null.

For long presses, SyncStudyTest calls getOnItemLongClickListener by hand using getChildAt and an id of 0. A longItem method on Host can do the same thing with the adapter's view and item id. StartApp then needs a "longitem" step and a note about it in its Javadoc. The tests should pin down the combined product, sector and operation text, plus the toast and delete behaviour after long presses.